The rewarded-ads factory and its sibling factories in the ads and module packages are typed against two unclear single-letter interfaces, a6.a_2 and p5.b_2, rather than the standard injection provider and Dagger factory types. The app's dependency component has to wire these factories together, and that only works cleanly if they speak the same provider and factory contracts as the rest of the graph. The factory should keep its behaviour: argument order, and a fresh RewardedAdsImplementation on every get().

Today RewardedAdsImplementation_Factory implements b_2<RewardedAdsImplementation> and holds two a_2 fields, one for ComposeAdsTinyDB and one for ComposeAdsRepository. Its get() calls newInstance with tinyDBProvider.get() first and dataRepositoryProvider.get() second. Because nothing else in the graph beyond these sibling factories uses a_2 and b_2, the component cannot hand this factory its usual provider objects or treat it as a factory without adapting it. The same mismatch shows up in ComposeAdsRepository_Factory, MainAdsViewViewModel_Factory and AppModule_ProvideMainDataRepositoryFactory, so I am changing them all together.

I will retype the fields, the constructor and the static create to javax.inject.Provider, and have the class implement dagger.internal.Factory. I am keeping the shape, not rewriting it. The constructor and create take the tiny DB first and the repository second, matching newInstance, even though the fields are declared in the other order. I must not "tidy" that order, because callers pass arguments by position. Here the generic types would probably catch a swap at compile time. In the raw-typed AppModule factory a swap would only fail as a cast error inside get(), so it needs the same care. In that module factory the null check after provideMainDataRepository moves from c_2.j to Preconditions.checkNotNullFromProvides, and it should probably still reject a null repository. The component that builds these factories also needs a look so its calls line up.

A test should build the factory through create with two stub providers and check a few things. get() should pass the tiny DB and the repository to newInstance in that order. It should call each provider once per call. Two calls should return two distinct RewardedAdsImplementation instances.